The CSV import test claims to read "the layout the transactions export writes", but it feeds the importer a hand-typed CSV string. If the export's column headers, formats or order change, the test still passes and nobody notices that exported files no longer import. The test should instead produce its input with the real transactions-report CSV export, the path users actually take, and then check that each exported transaction comes back through the import wizard with the same type, date, symbol, name, shares, costs, amounts, currency, comment, brokerage ID and dividend per share.

Today the test writes a literal string to transactions.csv with quoted headers like "Date", "Type", "Commission" and "Brokerage ID", and rows with dates such as 01/05/2026. It then runs CsvImportWizard2 through Next, Accept All, Next and checks a few fields on the first item plus the dividend amount. Those headers and values are my guess at what the exporter writes, not what it writes. The export and the importer can drift apart while the test stays green, so it does not guard the round trip its name promises.

The fix is to build the file from the exporter itself. I create two TransactionModels through the "My 401K" portfolio's data source cache. One is a BUY of IBM on 5 January 2026: 10 shares at 80, costs 4, zero fees, USD, cash affected, amount 800, total 804, comment "first", brokerage ID "T1". The other is a DIVIDEND on 15 March 2026 with amount and total 12.5, 1.25 per share and 10 shares affected. I set up a TransactionColumnFactory2 with the portfolio's column config and wrap both models in a TransactionsTable. Then I call writeTable with the rows for ColumnGroup.TRANSACTIONS_IMPORTS, default CsvOptions, and the last flag false, writing into a FileWriter on the file. I reuse the existing write helper with empty content so the file gets created, then overwrite it. I use try-with-resources so the writer is flushed and closed before the wizard reads the file.

I could instead keep the literal and add a separate test that compares the exporter's output to it. That still pins a hand copy that someone has to keep in sync. Driving the real writer with the import column group covers what users do, and nothing in the test has to change when the format legitimately changes. The null arguments to the TransactionsTable constructor probably mean no shell or viewer is needed for plain writing. I still need to check that writeTable and getRows accept that without UI.

The assertions become a loop over the two sent models against the two imported items. It compares type, date, symbol, name, shares, costs, amount, total, currency, comment and brokerage ID. Money values use compareTo so differences in scale don't matter. The buy's amount of 800 is set on the model, so the importer's computed amount must match. For the dividend, getName5, getComment2, getShares2 and getCosts2 on the sent model may be null or zero, since I never set them. I need to confirm these getters return null or Money.zero the same way the imported side does. Otherwise compareTo would throw on a null. Date equality depends on the export writing enough precision. GregorianCalendar at midnight should survive a day-level format, but that is a real risk if time zones or time-of-day get involved. The dividend per share gets its own check against 1.25, because only the dividend carries it.

The item count label "2" and assertFinishAddsTheBuyAndTheDividend stay as they are. The dividend no longer has brokerage ID "T3", so I should check that the finish helper doesn't depend on it. I also need the FileWriter and GregorianCalendar imports, and I rename the test to say it reads back what was exported for import.

What the test should pin down is this: anything exported through the import column group comes back field-for-field equal through the CSV import wizard, for both a trade and a dividend.